DOP values parsed from GPS sentences that end in a "*XX" checksum come out wrong. "2*1A" currently becomes 52 instead of 2, which skews the reported precision. The checksum should be ignored and only the leading value used. An empty leading part should count as an empty field.

Right now, when the string has a "*", the method splits on it and builds a product. It starts with 1, multiplies by the leading number if one is there, then multiplies by the trailing part read as hex. That trailing part is the NMEA checksum, not part of the value, so "2*1A" turns into 52. When the leading part is empty, the result is the checksum on its own, because m starts at 1. The fix is to drop the hex multiplication and parse only dop[0]. I also return 0 early when dop[0] is blank after trimming, so "*1A" reads as an empty field and not as 1 or 26.

I keep the try/catch. If the leading part is malformed, m stays 1 as it does today. A string with no "*" still goes through Double.parseDouble as before. The comment should describe the checksum being ignored. Tests should check that "2*1A" gives 2, "*1A" gives 0, a blank leading part before "*" gives 0, and that a plain "1.5" is unchanged.